The shopping job tests leave two real user paths unchecked. Nobody tests paying for an unpaid order from its order page. That path runs from My Orders, into the order's web page, and through the page's "GoPay" call to the native payment screen. The add-address test also fakes the district picker's result with a made-up code, so it never checks what the real picker returns. It does not check the label shown or the province-city-district codes that get saved. Both paths should be driven end to end, so that a break in the bridge or in the picker is caught.

The add-address test clicks the city field and takes the started intent. It then hands back a result it builds itself, with district_name_key set to "Shanghai-Pudong" and district_code_key set to "310115". After saving, it asserts that the stored city_codes is "310115". This only proves that the add screen copies whatever comes back into the request. The real picker never runs, so the test cannot see the label format or the code format the picker truly produces. Those are what the backend receives.

I will build the DistrictActivity from the intent the add screen started, not a fake result. I tap through province, then city, then district, and assert that the picker finishes. Then I pass its real result code and result intent to receiveResult. The picker's lists and rows are picked by position, using the list helper and the item layout id_district_item_layout. I still need to check the picker's layout and seed data to confirm which list and which child index each step needs, because a header row could shift the positions. With the real result, the city field should read "上海 上海 浦东新区". The saved city_codes should become the joined "310000-310100-310115", not a single code. This pins down the format actually sent to the server. The picker class needs an import.

The second gap is paying from the order page. The test path goes from the Me tab, to My Buy Orders, to the first order, which opens the common H5 web view. Robolectric's WebView runs no JavaScript, so the page can never fire GoPay by itself. Calling evaluateJavascript would do nothing useful. Instead, I take the registered javascript interface named "YesWant" from the shadow WebView. I cast it to CommonH5WebViewActivity.JavaScriptObject and call htmlToNative with a GoPay command, the same JSON the page would send. The order goes into param.content as a JSON string, which is how I expect the bridge reads it. That is probably right, but I should confirm it against the handler. The handler probably posts to the main thread, so I idle the main looper before looking for the next activity. I find the WebView in the decor view with the existing withClass helper from the wallet tests, and I don't write a new finder.

To check the right order is in play, I first assert that the loaded URL ends with "id=901". On the payment screen, the total should show the rmb currency string plus "149.00". Next the test picks Alipay and submits. The Alipay SDK cannot finish under the test runtime, so I expect the payment_cancel toast and wait for it. Waiting on a toast alone would hide a wrong order. So I also assert that the stub server received an "order/pay" request whose params id is "901". That proves the order from the page reached the pay call.

There are some edge cases. The seeded order must be unpaid, or the pay button may not show. The GoPay path must open PayDetailActivity from the web page activity itself, which next(page, …) checks. The toast wait depends on waitFor idling before each check. The shared helper is changing to do exactly that, and it still throws if it times out.

I name the new test j29 so it runs between the existing j28 and j30 tests, and it reuses the UNPAID fixture those tests already seed.